The page-transition class that slides pages in and out is hard to follow because its private fields are named for the wrong things. `nextState` actually holds the number of the page to open next. Its sign also decides whether the transition opens a page, finishes, or goes back. `nextTimer` holds the item the selection starts at on the new page. The `step` argument has an uninformative name. Please rename these so each name says what it holds. Menu navigation and transition behaviour must stay exactly the same.

Today `schedule(nextState, state)` does something only while `this.state` is 0. It resets `nextTimer` to 1, stores the target in `nextState`, and sets `state`. In `step`, once `offsetA` reaches `-ctx.screenWidth << 1` (or `offsetB` reaches `-ctx.screenHeight << 1`), a positive `nextState` is copied into `screen` and `nextTimer` into `cursor`, with `state` set to 3 or 4 and `active` set. When `state` is back at 0 and `nextState <= 0`, `onExit` runs, and `finish` runs too when it equals 0.

So `nextState` is never a state. It is a screen number with a sign convention, and next to a real `state` field and a `state` parameter the name invites mistakes. `nextTimer` only ever ends up in `cursor`. I am renaming them `nextScreen` and `nextCursor`, and the `schedule` parameter to match. The comment that explains the positive/zero/negative meaning needs the new name too.

The `step` parameter becomes `time`. It is probably the running game time, but I still need to confirm that at the call sites. Both fields are private and the bodies already use `this.`, so the renamed parameter shadowing the field is harmless. Subclasses cannot touch the fields, and parameter names do not affect overriding.

`nextCursor` is always set to 1, so I could drop the field and assign `cursor = 1` directly. That would be a structural change dressed up as a rename, and it would remove the place where a non-default start item would go. I am keeping the field and only renaming.

This is purely a rename, so a test should pin down that behaviour is unchanged:
- `schedule` called during a transition is ignored.
- After slide-out with a positive target, `screen` equals the target, `cursor` is 1, and `state` is 3 on the horizontal path or 4 on the vertical one.
- A zero target calls `onExit` and then `finish`.
- A negative target calls `onExit` but not `finish`.